In the Lanzou folder screen, a failed refresh or load-more request leaves the pull-to-refresh spinner running forever. After a failed next-page load, the page counter stays advanced, so the next attempt skips a page. A refresh also clears the data without the list being told, which can leave stale or inconsistent rows on screen. Failures should end the spinner cleanly, so the user can retry without losing or duplicating pages.

Right now the refresh path clears listmap, list and folder, but the adapter bound to binding.rv holds listmap itself and is never notified. The RecyclerView can be left pointing at rows that no longer exist. The onError callbacks for the first-page and next-page requests are empty, so binding.srl never gets finishRefresh or finishLoadMore and keeps spinning. The NumberFormatException catch around the next-page request only prints the stack trace. When a next-page request fails, pg has probably already been advanced, so the retry asks for the page after the one that failed. In the separate callback class, appended rows are reported with notifyItemRangeChanged, not notifyItemRangeInserted. Its onError calls finishLoadMore directly and skips the activity-side handling.

My plan is to notify the adapter right after the clear, guarded by a null check because on first load there may be no adapter yet. On refresh failure I call finishRefresh(false). On load-more failure I step pg back by one and call finishLoadMore(false). The callback's onError can then delegate to the outer handler, so the rollback runs there too. The parse-failure catch also gets finishLoadMore(false). Tests should check three things: the spinner stops after each kind of failure, a retry requests the same page number, and a refresh with existing rows empties the list without an inconsistency crash.